On the statistical members screen, the ad banner opens its target only when the image itself is tapped. Taps on the rest of the banner strip do nothing, so the banner feels unresponsive. The whole banner area should respond to a tap. The image should still be reachable so its picture can be set.

The search button in the header also needs fixing. It is looked up under an id that no longer matches the screen's layout, which probably makes binding fail when the screen opens. It should call the existing search handler again.

Right now the binding takes `ll_ad_mob` as a plain `LinearLayout` field (`llAdBanner`). It fetches `img_ad_mob` as a generic view, casts it to `ImageView` for `imgAdBanner`, and attaches the debounced `onClickAdBanner` listener to it. So only the image's own bounds react. The fix is to swap the roles. `imgAdBanner` becomes an ordinary `findRequiredViewAsType` field. `ll_ad_mob` becomes the view that is fetched once, cast to `LinearLayout`, stored in `view714`, and given the click listener.

I could also put the listener on both views, but that gives two dispatch paths for one tap. It would also need an extra saved reference for unbinding. One listener on the container covers the image too, since the image sits inside it and doesn't consume clicks itself. The `DebouncingOnClickListener` still stops a double tap from calling the handler twice. The unbind code probably just clears the listener on `view714` without caring about its type, but I still need to check that it matches.

For the header, the click view for `onClickSearchButton` is looked up under `ll_search`. The layout probably now uses `ll_etc` for that slot. `findRequiredView` would throw at bind time if the id is missing. I'll point the lookup at `ll_etc`, still keep it in `view455`, and fix the comment that names these field-less click views. Sibling bindings such as the anniversary screen are being moved to new ids in the same way. A test should check three things: binding the activity succeeds, tapping anywhere on the banner container calls `onClickAdBanner` exactly once, and tapping the header control calls `onClickSearchButton`.